Playback in this service breaks in several situations. Calling stop() leaves the service without a player, so later calls fail. Resetting the player can release or null out the new player instead of the old one, and the new player never reports track completion. A cached download can be saved under the wrong track, or reported as successful after a failed request or error. Playing the downloaded file can fail if the player is not idle, and an empty music list passed in can cause trouble. Stop, reset, track switches and downloads should all behave reliably.

Today resetMediaPlayer starts a thread that calls mMediaPlayer.release() and then sets mMediaPlayer to null, while the calling thread puts a new MediaPlayer into the same field right away. The background thread reads the field when it runs, not when it is created. That means it may release the new player and then null the field the rest of the service depends on. The new player also never gets setOnCompletionListener(this), so the service stops hearing about track ends after a reset. I will capture the current player in a final local before starting the thread, release only that one, and register the completion listener on the replacement.

stop() sets mMediaPlayer = null just before stopSelf(), and the comment relies on that to make isPlaying and isPause return false. Anything that touches the player after stop then probably hits a null pointer. resetMediaPlayer and the download playback path are likely candidates. Instead I will release the old player and install a fresh idle MediaPlayer with the completion listener, and clear isPause explicitly so the state still reads as stopped. There is a second gap. pause() returns -1 in some case, probably when there is nothing playing to pause. In that case the cleanup the comment describes may not happen. When it returns -1 I will remove mBackGroundRunnable from the handler, abandon audio focus and unregister mReceiver myself. I will catch IllegalArgumentException because the receiver may never have been registered. It is still worth a look to confirm exactly what pause() does before returning -1, so the same cleanup does not run twice in a harmful way.

In the download path, the worker thread reads the outputPath field and calls getPlayingMusidId() at completion time. If the user switches tracks, or a second download starts and overwrites outputPath, the saved cache entry pairs the wrong id with the wrong file. I will snapshot both values into finals before starting the thread and save those. onSuccess currently runs in the finally block whenever fos closes cleanly, even after a non-200 response that already called onFail. An IOException only prints a stack trace and never tells the caller. I will track an ok flag set only after a full 200 write, call onFail from the catch, and call onSuccess only when ok is true and the snapshot still matches both the current outputPath and the playing id. A download that finishes after a track switch will still fill the cache but will not start playing.

Where the downloaded file is handed to the player, setDataSource is called on whatever state the player is in. After a previous playback that is an illegal state. Calling reset() first puts it back to idle. Because the player now always exists after stop, this reset is always possible.

updateMusicList calls updatePlayingPosition even for an empty list. That probably indexes into the list or picks a position that does not exist. I will still accept the empty list but skip the position update.

Tests should cover several cases. Calling stop and then playing again must not crash, and isPlaying and isPause must be false afterwards. After resetMediaPlayer the field must hold a usable player, and completion must still advance tracks. A download whose track changes mid-flight must not trigger onSuccess, and must record the cache under the original id. A non-200 response or an IOException must produce onFail and no onSuccess. Passing an empty list must not throw.